The migration API tests do not check that starting an upgrade first runs the storage and datastore discoveries. They only check that the upgrade request is accepted with a job. The tests are also unreliable in three ways. Tasks left on the service's queues by an earlier run can be consumed by a later run. The completion and failure tasks the tests simulate always carry the same job status. The rollback test waits on a collection the migration no longer seems to fill. The goal is for the suite to pin down the upgrade's discovery step and to pass repeatably against a shared broker.

Today the upgrade test posts to /api/v1/migration/upgrade-jobs, expects 202, and only checks that the returned id is in JOBS. That would still pass if the service stopped running the discoveries it needs before upgrading. I want the test to show three things: a child job is created under the upgrade job, its completedRoutingKey is the one the upgrade listens on, and the storage and datastore discovery endpoints are actually called. The stub server cannot currently prove the last point because it keeps no record of which paths were hit. So I'll give it a concurrent set of called paths, filled at the top of the handler, and have the test wait until both "/api/v1/storage/discovery-jobs" and "/api/v1/datastores/discovery-job" appear. The storage path has no stub yet, so it joins the datastore branch and returns an already "Completed" job. The discovery flow probably also validates the session, so "/api/auth/validate-session" needs a stub that echoes an authorization header taken from the test token. I also need to check which header name the client actually reads. The routing key is spelled "discoveries.beofore.upgrade.response.routing.key". It is unclear why, but the assertion has to match the key the service registers, so I'll copy it exactly and not correct it.

Discovery completion is probably detected by polling. To keep the wait short, I'll set discoveryPollingPeriod to 100 through the dynamic properties. I still need to confirm the unit the service expects for that value.

The jobTask helper always sends job_status "Failed", including in the happy-path test that goes through the job-complete callback. If the callbacks start branching on the status, the completion test would be sending a failure. I'll pass the status in: "3" for the completed job and "4" for the failed one. These are probably the job manager's numeric status codes, but I should check them against the contract model before relying on them.

The rollback test waits for APP_VASA_Protocol_Endpoints to hold one document and then expects it to be emptied. It probably should wait on what the migration really writes in this path. I'll wait until APP_VASA_Container and APP_VASA_VM_STORAGE_PROFILE each hold one document, then assert that the container, storage-profile and SVM-map collections are empty after the failure callback. Protocol endpoints may now be handled differently, and that is worth a look before I drop them from the assertions.

The broker is real and shared, so tasks left on this service's queues by an aborted earlier run would be consumed by the new context and act on state that does not exist. I'll purge the queues in the static initializer, which runs before Spring starts any consumer. The queue names come from the keys ending in ".queue" in task-manager.properties, so the list stays in step with the service's configuration and is not hard-coded. I'm purging rather than deleting because the service declares these queues itself when it starts, and deleting them would only add churn. On a first run a queue may not exist yet, and purging it then fails and closes the channel. So each purge gets its own channel, and that failure is swallowed. Any other failure, such as missing credentials or an unreachable broker, should stop the test class with an IllegalStateException rather than let it run against dirty queues.

What the tests should pin down after this: the upgrade creates its discovery child job with the expected parent and routing key, and both discovery endpoints are reached. Completion and failure callbacks receive distinct statuses. Rollback clears the collections the migration filled.